When the welcome dialog is dismissed, the app never asks for the location permission and never loads the city data. The weather screen therefore stays without a city. After the welcome dialog, the app should request location access and load the cities whether or not access is granted.

Right now the `onCancel` callback of the welcome dialog in `HostActivity` does nothing. Nothing after that point kicks off location or city loading, so the first-run flow stalls. The city data belongs to `CityPickerViewModel`. I want the activity-scoped instance via `getViewModelAtActivity`, so the fragments that show cities probably observe the same object. Its `startLoad` is what fills the list.

I'll use the existing `askPermissions` helper with fine and coarse location. I pass `cities::startLoad` as both the granted and the denied callback. If the permission is granted, the GPS city can be located. If it is denied, loading still runs and the last located city stays. Gating the load on the grant would leave denied users with an empty screen. I'll add a short private method for this instead of inlining it in the anonymous callback. The manifest probably already declares both permissions, and that still needs a check. A test should confirm that `startLoad` runs exactly once in both the granted and the denied case after the dialog is cancelled.